Property reads on block states across the furniture blocks carry explicit casts, such as (Boolean) on WATERLOGGED and (class_2350) on facing properties. The property getter is already typed, so these casts are only noise. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In ATable, method_9545 and method_9559 both read WATERLOGGED through state.method_11654 and cast the result to Boolean before using it as a condition. method_11654 is probably generic over the property's value type, so a boolean property already yields a Boolean. That makes the cast redundant, and the compiler unboxes for the ternary and the if just as it does now. The fluid returned, water via method_15729(false) or the superclass fluid, stays as it is. So does the tick scheduled through method_39281 with method_15789's delay.

Other blocks share this pattern, including AChair, IPier, IGrave, IPiece, IShelfV2, IEasterEgg and IRoundPillarBlock, so I drop the casts there too, along with the class_2350 casts on facing reads in the shape methods. I'm removing the casts rather than switching to a helper, because the typed getter already makes the code clear. No test needs to change, since behaviour is identical. A compile check of every touched block is enough to catch any getter that isn't generic.